Two rough edges in two-player play. When a player joins a guild, the "Gia nhập bang!" alert stays up until the player presses fire, which interrupts play for a plain notice. It should close on its own after a short moment. In an article deal, once both sides have locked, the status button should reliably turn into the confirm action before the player presses it again.

Today the two-player jobs test waits for the top of the game stack to be an AlertDialog whose message ends with "Gia nhập bang!" and then sends MidletRun.FIRE to dismiss it. Once the alert closes itself, that key press is wrong: it would either land on whatever is underneath or race the automatic close. So the test should wait, with a 5000 ms limit, until InGame.top(game) is null, and then check that hero.getGuildName() is "Hổ Trắng" as before. The auto-close itself has to be added in the game code that shows this alert. I still need to check there that other alerts keep needing a key press.

For the deal, the test currently waits only for deal.locked and deal.paid and then calls handleEvent on the same statusButton to confirm. Probably the button's action is updated separately from those flags, so the second press can arrive while the button still carries its lock action. The wait should also require lock.getActionId() == 3, which means lock has to be final. Whatever game code switches the button must reach that state once both sides are locked. The test should pin down both the self-closing alert and that exact button state before confirming.